TeamJobsTest checks toast messages by calling a helper that lives in another test class, ProjectJobsTest. This couples unrelated test classes and makes the assertions noisy. The test should check toasts through a helper it can reach directly, so the test reads cleanly and stands on its own.

Right now each failure-path check in TeamJobsTest goes through ProjectJobsTest.told. The checks cover "上传失败" after picking 计划书.pdf, and "网络错误" after building MangeTeamActivity, clicking tab_2, and setting up ProjectMessage2Activity and ProjectMessage3Activity. TeamJobsTest extends ProjectTeamSupport, which makes the shared base class the natural home for the toast helper, rather than a static on a sibling test. So I plan to move told there, or somewhere it can be inherited or statically imported. The calls in this test then shrink to plain told(...).

The rest of the project needs checking. Any other tests that call ProjectJobsTest.told have to switch too, and ProjectJobsTest itself probably uses the relocated version. The behaviour has to stay the same: it still asserts that the latest toast text matches, with the same strings and in the same order. The test suite passing unchanged is the check that the move kept the semantics.